Samsung Pay payments never start: the method falls through to the payment page, and the step that should launch it only reports "not available". App-redirect methods likewise fall through to the plain payment page. Samsung Pay should open its payment sheet and then get authorized. Samsung Pay's own error codes should come back to the app. App-redirect methods should reach their own flow.

Right now FlowSwitchMap only maps GOOGLE_PAY to step 1, WALLET to step 2 and CONTROLLED_PAYMENT to step 5. Every other flag keeps the default 0 and goes to the payment page. So steps 3 and 4 are probably never reached. The comment even says it's not in the tree which methods go there. Step 4 runs StartTask, which today always reports -1 "not available". I'm rewriting StartTask to launch Samsung Pay with the merchant's CustomerInfo, authorize the credential with the server, and pass Samsung Pay's error code through. So SAMSUNG_PAY has to map to 4, and APP_REDIRECT to 3. I keep the ordinal-indexed table rather than switching on the enum directly, so the dispatch code that reads it stays as it is.

Options also needs a Samsung Pay setting. When it is missing, the payment should still fail with -1.

A test should pin down two things. First, Samsung Pay absent from the device fails with its ERROR_SPAY_NOT_INSTALLED code. Second, an unconfigured Samsung Pay payment fails with -1. I also want to check that a Google Pay payment still cancels when its sheet is left, so the existing mapping stays intact.